The DB2 index DDL generator can split columns into a key part and an INCLUDE list inconsistently with the "create unique" keyword. This happens when whether the index is unique is judged differently in different places. It can yield wrong DDL or a parse error on UNIQUE_COLCOUNT. Key-column selection should follow exactly the uniqueness that the emitted statement declares.

Right now the method formats the statement with uniqueStr, which decides whether "unique" appears. The key count, though, comes from isUnique(). If the index is unique, keyCount is Integer.parseInt of the UNIQUE_COLCOUNT property; otherwise it is cols.size(). Those two tests of uniqueness can probably disagree. A primary-key-backed or system index may count as unique for one and not the other. Then either a plain index gets an INCLUDE clause, or parseInt runs on a UNIQUE_COLCOUNT that is missing or meaningless. How uniqueStr is computed earlier in the method still needs a look.

I'll drive keyCount off uniqueStr.isEmpty(), so the INCLUDE split applies only when the statement really says unique. That is better than changing isUnique(), which other callers may rely on. An empty uniqueStr keys on all columns.

Tests should cover two cases. First, an index where isUnique() and uniqueStr diverge, which should give no INCLUDE and no parse. Second, a genuine unique index with fewer UNIQUE_COLCOUNT than columns, which should still emit INCLUDE.